In WifiTrigger, the edit-screen handler calls its Activity parameter `dialog`. That misleads anyone reading it: there is no dialog, and the value is used as an Activity both to find views and as the Context for new radio buttons. The handler should say what it really receives. Its behaviour must stay exactly the same. This belongs with the small clarity cleanups in Location, Session and BluetoothTrigger.

Today handleEditScreen(final Activity dialog) uses that parameter in two ways. It calls findViewById for the description text, the negative and requirement checkboxes, and the RadioGroup of SSIDs. It also passes the parameter as the Context to new RadioButton(...) for each item in allSsids. The name `dialog` probably dates from an earlier dialog-based screen. The type is Activity, so the name hides what the code actually relies on. The fix is to rename the parameter to `activity` and update every use in the method.

The rename is purely local. The parameter name is not part of the override's signature, so Trigger and any other subclasses need no change. The anonymous listeners reference the checkboxes and `item`, not the activity, so they are unaffected. The parameter being final and never reassigned does not by itself remove the shadowing risk. I still need to check that no field or local called `activity` already exists in the lines I'm not touching.

Related cleanups go in at the same time. BluetoothTrigger.isConnected names its BluetoothDevice parameter `adapter`, which becomes `device`. Location and Session drop temporary variables around toJson().

No behaviour changes. Existing edit-screen tests, if any, should still pass unchanged: checkbox state, one radio per SSID, and the listeners updating the trigger.